The Alipay and local-mobile auth callbacks hand the page escaped one level too deep, so the page's JSON.parse misreads values such as an authCode that holds nested JSON. The test bridge undoes that extra escaping itself and hides the bug. The callbacks should deliver exactly the intended JSON, and the tests should read callbacks the way the page does.

Today callbackJson has two branches. For a single-quoted argument it strips the quotes and collapses doubled backslashes by hand. For a double-quoted one it decodes the literal with JSONTokener and then collapses backslashes a second time. The comment says why: AuthWebActivity wraps text from the callback builders with JSONObject.quote, and that text already has its backslashes doubled. So the second collapse makes up for AuthWebActivity escaping twice, which the real page would not undo. I want the helper to do only what JSON.parse does with a single string literal. JSONTokener.nextValue reads both quote styles and their escapes, so the helper becomes one decode followed by new JSONObject. The hand-rolled single-quote path goes too, because it ignored escapes other than the doubled backslash.

With that strictness, AuthWebActivity has to emit correct literals. The success builders' output probably comes pre-escaped for a single-quoted literal, so it just gets single quotes. The failure text goes through JSONObject.quote once. Tests should check that the pay callback's authCode comes through exactly, quotes and nesting intact. They should also assert the face-auth refusal message text, not only the code.